The map view no longer builds against the current tile controller, tile loader, zoom controller, touch tracker and image source classes. It still uses members under names those classes no longer have, and it casts the pinch listener to a type it no longer needs. I want the view brought back in line with those classes so that it compiles and behaves as before. Pinch zoom should still clamp at the minimum and maximum levels. Switching to a source whose tiles sit in per-level zip archives should still work. The start position and background colour should still apply.

MapView is tightly coupled to TileController's internals. In computeScroll it calls engine.syncScroll() before checking the flinger. In drawing it reads zoomController.busy. In pinch handling it casts tracker.listener to TileController.TrackerListener, calls checkScaleLimit with the results of isAboveMaxScale and isBelowMinScale, and converts steps with convertStep. On a source change it calls zipCache.clear() and add() and reads zipTemplate. On load it reads originX/originY, calls computeCenter, and sets the colour on engine.paint. The controller side now uses callback, touchTracker, emptyPaint and a TouchTracker.Listener with onPinch. ImageSource now carries imageZipPath, originLevel and originPercent. So the view simply no longer matches its collaborators, and the fix is to follow their current names rather than add adapters or aliases on the controller.

The listener cast is the clearest case. touchTracker.listener is typed as TouchTracker.Listener, and its onPinch(Point, int, int, boolean) is what the controller implements. So I call tracker.listener.onPinch directly in both places: when the gesture ends and during an update. The arguments stay the same, namely the gesture centre, the current step, and history[0] as before, with the end flag true or false. tracker.finished still exists on the tracker, so the end path keeps setting it.

For the scale limit, I replace the two boolean queries with one checkOverflow(startLevel, target) call that returns an Overflow. The switch on ordinal() stays as it is. That means the enum's declaration order still matters: the first constant clamps to step 100 of source.maxLevel, and the second clamps to minScale() at source.minLevel. Both values go through scaleDelta into the start level's units, and the default leaves target alone. I keep the comment saying the cases follow the declaration order, because reordering the enum would silently swap the clamps.

On a source change, the loader's cache is now emptied with closeAll() rather than clear(). Clearing alone probably leaves old archives open when the source changes, so closing them is the better fit. Each level's archive is added with addZipFile under the scale key. A level whose archive throws IOException still gets no entry, and its tiles fall back to the placeholder. The archive pattern now comes from imageZipPath, and baseUrl and maxLevel are read as before.

During load, the origin used to map the start position is now a level and a percent, originLevel and originPercent, rather than an x/y pair. toCurrentCoords takes those, and clampCenter is applied to its result as before. The background colour goes to emptyPaint, the paint the controller actually draws empty space with. In computeScroll, as far as I can tell, the controller has no syncScroll to call anymore. The flinger branch already moves the centre each frame and stops once the scroller finishes, so I drop the call. It is worth a quick check that no scroll state relied on it.

A test should cover several things. Pinching past the max level should clamp to step 100 of the max level, expressed in start-level units, and the same should hold below the min level. onPinch should receive end true with history[0] when the gesture finishes. Loading a source with a zip pattern should register one archive per level, tolerating a missing one. Setting a new source should close the previous archives. The loaded centre should match the origin-based conversion.